The Adfonic adapter sends wrong ad request data. When the user's gender is unknown, it still reports a known gender, so unknown users are counted as female. The ad size logic sets only the height, so the 728, 468 or 320 width never reaches the request. Requests should carry accurate gender information and the right width and height for the device.

Right now the adapter sets setMale(true) only for Gender.MALE and false for everything else. It then always calls setHasGender(true), and the comment says this is on purpose. So an UNKNOWN gender goes out as a definite "not male", which means female. I want hasGender to depend on whether AdsMogoTargeting.getGender() is UNKNOWN. With the flag false, the male value no longer matters for unknown users, so I can leave the setMale branch alone and just update the comment. If there are other non-male, non-female values, they would still count as known. I should probably check the Gender enum to confirm.

The size block calls setAdHeight twice in each branch, once with the width and then with the real height. The second call overwrites the first, so the width is never set. The fix is to use setAdWidth for 728, 468 and 320 and keep the heights of 90, 60 and 50. A test should check, for each deviceWidth threshold, that the request's width and height match. It should also check that hasGender is false for UNKNOWN and true for MALE and FEMALE.